The Parcelable creator that rebuilds `u_2` (version, account, code, sign-in account) reads its fields through calls like `b5.c_2.r`, `n`, `d`, `q` and `j`. Those names say nothing about what each step does, so the header check, field reads, skipping of unknown ids and end check are hard to follow or review. The field reading should use clearly named safe-parcel reader operations, the same way the neighbouring creators are being updated, with no change in behaviour.

Right now `createFromParcel` in `v_2` gets `end` from `b5.c_2.r`. It then reads headers until `end`, switching on the low 16 bits. Id 1 (version) and id 3 (code) go through `n`, and ids 2 and 4 go through `d` with `Account.CREATOR` and `GoogleSignInAccount.CREATOR`. Any other id goes to `q`, and `j` runs at the end. From how each is used, these are the safe-parcel header validation, int read, parcelable creation, unknown-field skip and end-of-object check. I'm swapping each one for the matching `SafeParcelReader` method: `validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The creator `x_2` is changing in the same way, so the two should stay consistent. I'm keeping the nested `if` chain on `c` instead of rewriting it as a switch, because this work is meant to stay a naming change with no control-flow change.

Field defaults of 0 and null for absent ids, the argument order into `u_2`, and skipping rather than failing on unknown ids all have to stay the same. I'll update the comment that says unknown ids are "handed to q", since it should describe skipping. I still need to check that each `b5.c_2` method really does what its replacement does, especially `q` against `skipUnknownField` and `j` against `ensureAtEnd`. A round-trip test should write a parcel with all four ids plus one extra unknown id, and confirm the values come back and the unknown field is passed over. A second test should confirm a missing field keeps its default.